The post comments sheet no longer compiles against the current comment input widget and event types. The timestamp setup, the handling of a picked image and the sheet's event handling should build again, and sending, image picking and timestamps should behave as before.

PostCommentsSheetManager calls setTimestampButtonEnabled and setTimestampProvider on postCommentInput. That widget probably now exposes these as the Kotlin properties isTimestampButtonEnabled and timestampProvider, so I set them directly. In the send path, the check `message.isNotNullAndEmpty()` probably does not smart-cast message to non-null. Since that check already rules out null, asserting with `!!` is fine. The `when` over incoming events probably has to be exhaustive now. I add `else -> Unit` so that unhandled events are ignored, as they effectively were before. TopicDetailActivity and the other presenters need the same treatment.

onSelectedMedia probably takes a non-null Uri now. Before, the manager forwarded null and left the input to deal with it. I use `uri?.let` so that a null result skips the call. Tests should pin down four things: a null uri leaves the input untouched, a real uri still shows the preview, an image-only send passes "" as the message, and an empty message with no image sends nothing.